Many of the DI provider factories, including the one that supplies the verify view model factory, wrap their @Provides results in a helper named `e.a.b_2.c` whose purpose is unclear. The null check on provided values should go through the standard Dagger helper instead, so the factories read clearly and behave consistently.

Today `LoginFactory2`'s static method calls `instance.provideVerifyViewModel(...)` with the verify code request, send-code use case, forgot-password request, the three mappers and the prefs store. It passes the result through `e.a.b_2.c`. That name tells a reader nothing. I assume it is meant as a non-null guard on the provided value, but I should confirm what it does before replacing it. The same pattern shows up in the Gson, context, OkHttp client, image loader and repository factories, so I want one consistent fix across the package rather than local patches.

The plain choice is Dagger's own `Preconditions.checkNotNullFromProvides`. It is the helper meant for values returned from @Provides methods, and it throws a clear error naming the cause. I could write an inline null check instead, but that would copy boilerplate into every factory. Each file needs the `dagger.internal.Preconditions` import. After that I should search for any remaining `e.a.b_2` references and decide whether the helper can go. A test should confirm that a module returning null makes `get()` fail with a NullPointerException, and that a non-null view model factory passes through unchanged.